The date the game reports has a day-of-month one higher than the real day, so it runs from 2 to 32 and disagrees with the calendar. Also, stepping below the minimum of a wrapping range gives a value past the maximum whenever the minimum is not zero. Both should produce correct in-range values.

In getDate, date[0] takes calendar field 2 (MONTH) plus one, which is right because MONTH counts from 0. date[1] takes field 5 (DAY_OF_MONTH) plus one, but DAY_OF_MONTH already counts from 1, so the day comes out 2 to 32. I drop the extra one for the day only and fix the doc comment to say 1 to 31. The comment says stored history uses the same values, so anything that saves, loads or compares these dates probably needs a look, and older saved days may be one higher than the new ones.

In the range helper, when index is below min and mode is 0 (wrap), the result is max + 1 + index. That only works when min is 0. With min 5, max 10 and index 4, it gives 15 instead of 10. Subtracting min gives max + 1 + index - min, so index min-1 maps to max. I keep the clamping branch (mode not 0, result = min) as it is. Tests should check min-1 going to max for both zero and non-zero min, and a day-of-month that matches the calendar on the 1st and the 31st.